The product detail benefits widget cannot be handed its benefits data through its binding. Callers have no way to attach the BenefitsEntity for a product to the widget's binding and read it back. We want that, so the component's data can travel with its view.

Right now WidgetBenefitsBinding only exposes the benefitsList RecyclerView. It has no bindable variable. A caller holding the binding has nowhere to keep the BenefitsEntity, so it has to be passed around separately from the view. The fix is to declare a bindable benefitsEntity variable for the widget. The abstract binding then gets a protected mBenefitsEntity field marked @Bindable, a nullable getter, and an abstract setter. WidgetBenefitsBindingImpl overrides that setter to store the value.

I keep both accessors @Nullable, because the binding can exist before any entity is assigned. For now the Impl setter only assigns the field and does not request a rebind. That is probably fine while no layout expression reads the variable yet, but it needs revisiting once the layout uses it. A test should check that after setBenefitsEntity, getBenefitsEntity returns the same instance, and that null round-trips too.